The step challenge screen has local variables whose names mislead readers. The total coin value is stored in a variable called totalStep. The current hour is spelled currentHout. The countdown duration is called eclipseTime, though it is actually the time left until the evening cutoff. These names make the code harder to follow and invite mistakes. Please rename them so each says what it holds, with no change in behaviour.

In loadChallengeInfo, the success callback reads response.data.status.totalCoin into a local named totalStep and puts it into stepChallengeTotalCoinTextVIew. Anyone reading it would think a step count is being shown. Further down, the hour from TimeUtil.getHour() goes into currentHout, a typo, and that value decides whether to swap the claim listener for the "not yet" toast before 05:00. In the countdown setup, eclipseTime is todayNightTime minus the current time, where todayNightTime is 23 hours after today's start. So it is the milliseconds remaining until 23:00, not "eclipsed" time.

I'll rename these to totalCoin, currentHour and remainingMillis. Each is a local used only in the few lines around it, so every read has to be updated alongside the declaration and nothing outside the method is affected. Expressions, comparisons and the CountDownTimer arguments stay exactly as they are. I'm leaving the odd TextVIew capitalisation in the view field names alone for now. Those are fields and probably tied to view bindings or other references elsewhere, and renaming them would need a look across the project, which goes beyond a local cleanup.

Because nothing about behaviour changes, no new test is needed. Any existing check should still find the total coin text set from totalCoin, the claim listener replaced when the hour is below 5, and the timer starting with the time left until 23:00.